The hand-written serializers and deserializers in our DTOs, starting with ModerationAlertDto, use the result of beginStructure directly as their composite encoder or decoder. That no longer fits how those types are set up. Every DTO should encode and decode again, consistently and without behaviour changes.

Right now serialize and deserialize in ModerationAlertDto take whatever encoder.beginStructure or decoder.beginStructure returns and store it straight into a CompositeEncoder or CompositeDecoder variable. The rest of each body then calls element methods on it, such as t for the int scanId at index 0, the optional-element writes and endStructure. The same pattern appears in NotificationDto, CreatorDetailDto, the OTP and call DTOs, CoverPhotoUploadResponseDto, NextLevelDto and probably more. The cause is probably that the structure beginStructure returns is no longer itself the composite type, which these bodies need to wrap.

I could retype the local variables to whatever beginStructure returns. But the bodies depend on the composite API, including the unclear t method. Wrapping the structure in a new CompositeEncoder or CompositeDecoder at the one assignment leaves every element call and every index untouched. The wrapper still needs a check that endStructure and the decode loop forward to the underlying structure. A round-trip test per DTO should pin down the following:
- Required elements and their indexes.
- How ModerationAlertDto's optional elements are written when they are set versus when defaults are requested.
- That the seen mask still rejects missing required elements.